Section headers for widget rows cannot be rendered right now. Each row needs a header that shows its title and, when a sponsor is attached, the sponsor's text below the title. That way sponsored rows credit their sponsor consistently with the row they sit over.

DataRepository already has composable helpers such as the player list content and actionText, but nothing draws a section header. WidgetRowComposable carries a title, a SponsorEntity and several callbacks, so a header helper with a matching parameter set fits there. It takes a StringResourceText title, modifier, padding, a showAll flag, trailing content, an optional sponsor, onAction and onClick. I will resolve the title through the composer and draw it with the same material3 text call used elsewhere, with all defaults. If the sponsor is non-null, I will draw sponsor.text with the same call; a null sponsor draws nothing extra.

For now I am keeping it minimal. Modifier, padding, showAll, trailing, and both callbacks are accepted but unused. It also skips the restart-group wrapping that actionText uses. That should probably be revisited. A test should check that a header without a sponsor renders only the title, and that a header with a sponsor renders both texts in order, title first.